The chat image picker no longer works with the in-app photo picker. Its album button should open the full picker with up to 9 photos and the current chat selection carried over. When the strip redraws, already-selected cells should show as checked with their number, without animating.

Today `onAlbumClicked` builds the picker through `PhotoPicker.with(executor.getFragment())`, sets a max count of 9, passes the selection with `setSelected` and launches with `startForResult(200)`. The picker's builder now takes the selection through `setSelectedPaths` and launches with `start`, so I am switching to those calls. The request code stays 200 because `onActivityResult` checks for it, and the limit stays 9. I am also trimming the doc comment so it only states what this method does. It no longer ties the 9 to `photoController.setup`, and that value is worth a look.

In the rebind loop, a cell whose path is in `photoController.getSelectedPaths()` gets its 1-based index as text and then `markChecked(false)`. I am replacing that with `setChecked(true, false)`, which marks it checked without animation, since this is a redraw and not a user tap. A test should check three things. The album button hands the current paths and a limit of 9 to the picker. A result with code 200 is still handled. A rebound selected cell shows as checked with the right number.